The support ticket fragment imports its classes from short, top-level packages such as state, ticket, errors, base, callback and result. These do not match the app's real package layout under selvelix.com.driverasanbar, so the file does not resolve against the project's classes. It should import from the proper packages so it compiles alongside the rest of the app.

The fragment loads ticket categories and priorities and then sends a ticket. It pulls AppState, TicketCategory, TicketPriority, ErrorAction, BaseFragment, TicketOptionsObserver, ErrorDialogHelper, ResponseCallback and ChangeMobileResponse from bare packages like state, ticket, base and result. Sibling screens refer to these same classes under other short names (api, network, x, error, constants), so there is no single consistent location behind them. The fix is to point each import at its home under selvelix.com.driverasanbar: the utilities package for AppState, network and network.model.ticket / network.model.account for the network types, and ui.fragment for BaseFragment and TicketOptionsObserver.

I keep the fragment's logic as it is and change only the imports. The same repair runs across the dialogs, the onboarding screen and LoginActivity, so their imports need to agree with these paths. The ui.fragment location of BaseFragment and TicketOptionsObserver still needs a check against the project. A clean build is the main check, and then a quick manual pass that the support tab still loads options and submits a ticket.